The app-timer list screen and its sibling app-timer activities do their dependency-injection wiring through a set of local helper types: a view-model factory helper, a "stream source" holder, and component-owner and provider contracts. These are split across inconsistent packages and do not match the Hilt runtime the app's components are built with. Injection, view-model creation and saved-state handling on these screens therefore depend on wiring that can drift from what Hilt expects. The activities should use Hilt's standard activity contracts directly, and behave as before: inject once, supply default view-model factories and creation extras, and release the holder on destroy.

Today AppTimerListActivity registers an ActivityInjector in its init block through an unclear call, o(...). It overrides component() from a local GeneratedComponentOwner and builds its default ViewModelProvider.Factory through AppUtils.createViewModelFactory. In initInjection it checks whether the application is a MonitorPresenterContract. If it is, it takes componentManager().streamSource(), and when that holder isEmpty it assigns defaultViewModelCreationExtras to it, cast to ViewModelExtras. onDestroy then sets the source back to null. The sibling activities (splash, set-alarm, app picker) follow the same pattern, but their contracts come from a componentholder package, while this one imports from components and injection. These are parallel abstractions over what is really Hilt's component-manager machinery.

I want every one of these activities on the real Hilt contracts. That means GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I am importing them under the existing local names so the class bodies barely move. Renaming every field and type would enlarge the change for no behavioural gain. The aliases also keep this file consistent with the siblings, which get the same treatment. Their shape forces a few call-site changes. The override becomes generatedComponent(), which is what the other activities already declare. MonitorPresenterContract is generic, so the type check needs <*>. The holder is read from the savedStateHandleHolder property. The emptiness check becomes isInvalid, extras go in through setExtras without the ViewModelExtras cast, and cleanup calls clear() instead of nulling a field. The injector registration becomes addOnContextAvailableListener, the ComponentActivity hook. I still need to confirm that ActivityInjector implements the matching listener interface.

The edge cases stay as they are. If the application is not a generated component manager, streamSource stays null, and the safe call in onDestroy skips the clear. A holder that already has valid extras is left alone, so only an invalid one receives this activity's default creation extras. initInjection still calls super.onCreate first, so onCreate ordering is unchanged. The local helper packages are probably dead once all callers move. Removing them, and checking for other users of ActivityInjector or AppUtils, still needs a look.

A test should launch the list activity under a Hilt test application. It should confirm that the injected flag flips exactly once, that view models resolve through the activity factory, and that the holder receives extras when invalid but keeps existing ones. It should also check that the holder is cleared after destroy. A second case with a non-Hilt application should confirm the activity starts and finishes without touching a holder.